Every screen test in the suite carries its own private copy of the same helpers: one that runs the main looper, one that polls until a condition holds, and one that lays out a RecyclerView and returns a row. The copies have drifted apart in timeouts, list sizes and failure checks. Tests should share one consistent version so that they behave alike and new screen tests do not copy them again.

In AdamDarkhastModirActivityTest, `row` measures the list at a fixed 1080 by 1920 and calls `findViewHolderForAdapterPosition` without a null check, so a row below that height fails with a bare NullPointerException. `waitFor` idles, polls every 20 ms for up to 10 seconds, and then asserts "timed out". It does not idle again after the condition holds. RptThreeMonthPurchaseTest and ExhibitionTest have their own variants with different sizes (1000 by 4000, 1080 by 4000) and slightly different loops. ExhibitionTest's version asserts a non-null holder, but the other files' versions do not. The differences are accidental, and each new test file picks one of them to copy.

I am moving these helpers into one shared class under com.syriren and static-importing `idle`, `row` and `waitFor` here. I then drop the local copies along with the Looper, shadowOf and BooleanSupplier imports they needed. The shared `row` measures the width exactly and the height AT_MOST a large bound, then lays out to the measured height, so the list is as tall as its rows and no fixed screen size cuts rows off. It also asserts the holder is non-null and names the position in the message. The shared `waitFor` idles once more after the condition holds, for work the same answer posts afterward. It allows a longer timeout and wraps InterruptedException itself, so callers no longer need `throws`. The local `text` helper stays and now calls the shared `row`. The existing tests should pass unchanged. That confirms nothing relied on the old fixed sizes or the missing final idle.